The upcoming transfers screen still calls the old generic entry points (`execute()`, `load()`) on the deposit, investment, savings goal and rule list use cases. Those use cases now expose explicitly named operations that make clear whether data comes from the API. The presenter needs to move to those operations so it builds against the updated repositories. Its behaviour must not change: it still triggers the right deposit or investment fetch and still loads upcoming transfers, savings goals and rules together before computing the total. Otherwise the screen can't show pending and scheduled transfers.

Today `UpcomingTransfersPresenter` reaches its data through use cases built by the repositories and runs each with a generic call. In `fetchUpcoming` it picks one of three paths: goal deposits when `savingsGoalId` is set, the investment goal when `investmentGoalId` is set, and account deposits otherwise, with `accountId!!` throwing if that is null too. The account and goal loaders run three blocks in parallel through `asyncHelper3`. These fetch the upcoming transfers (and set `hasScheduled`), sync savings goals, and build the rule list. Then `onSuccess` folds the pending and scheduled amounts into a `Cents` total.

The use case types elsewhere are being reshaped. The single `execute()`/`load()` entry point is being replaced by methods named for their source, so these call sites have to follow. For the deposit, upcoming and investment use cases the equivalent is `api()`. For the savings goal sync it is `getAllFromApi()`. For the rule list the use case exposes `fetchDeletedRules()`, and that is the call I switch to. Each new call has to keep returning the type the surrounding code expects. The lambdas in `onSuccess` are typed explicitly as `UpcomingForAccount`/`UpcomingForGoal`, `List<SavingsGoal>` and `List<ZenleDor>`, so a mismatch fails the build rather than slipping through. The rule list call still needs a look to confirm its result fits the `bellaTia` parameter, both in type and in what the total logic assumes it holds.

I keep the branching, the null handling and the parallel structure exactly as they are. Only the method invoked on each use case changes. I could add a shim in the presenter that maps the old names to the new ones, but that would just hide the new, source-explicit API the repositories now offer. The `!!` on `accountId` and its comment stay as they are.

Other callers of these use cases probably need the same migration, so I'll search for remaining `execute()` and `load()` uses on these types. A presenter test should stub each repository and verify the expected API method is called for each of the three `fetchUpcoming` branches. It should also check that `hasScheduled` reflects a non-empty scheduled list, and that the total sums pending and scheduled cents, for example 500 + 250 pending and 1000 scheduled giving 1750.